The profile screens misbehave whenever they emit a layout node. Before creating or reusing each node, the code closes a "defaults" group that was never opened, instead of opening the node the composer is about to create or reuse. The composer's group structure then goes out of balance, which can break first composition and recomposition of the profile list, the fact editor and the zone dialog. Separately, the callback bundle behind the zone dialog has been reshaped, so this file no longer builds against it. The screens should compose and recompose cleanly, and the zone dialog's dismiss should still fire.

Every place in these profile screens that emits a layout follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier, and then, depending on `inserting`, either calls `createNode` with `LayoutNodes.CONSTRUCTOR` or takes the reuse branch. Directly before that branch, each site calls `endDefaults()`. That call belongs to the parameter-defaults protocol and has nothing to do with nodes. Here it closes a group nobody opened, and nothing marks the start of the node that the following code builds or reuses. The comment at the first site says it plainly: the node is created on the first composition and reused on later passes. The composer has to be told a reusable node is beginning for that to work.

The fix is to call `startReusableNode()` at each of these points. I prefer this to dropping the call altogether because the reuse branch and the end-of-node bookkeeping that probably follows each site expect a matching start. Removing the stray call would still leave the node unopened. I also don't want to restructure the emission into a shared helper right now, since the sequence is repeated inline throughout the file. Changing the one call keeps the edit small and easy to check.

There are seven sites in total, and each needs the same treatment. Some functions emit two nodes in a row: the first screen emits a second layout with the test-tagged modifier. In another spot, one layout is emitted inside another, reusing the same `constructor` and `modifierCompanion`. Nested nodes are where an unbalanced stack does the most damage, because the inner node's bookkeeping lands inside whatever the outer mistake left behind. So I need to fix every occurrence in the file, not just the first one. I also need to check both the `composerStartRestartGroup` naming and the `composer` naming, since both appear.

The second part comes from the reshaped `ProfileActions`. Its `onZoneDismiss` is now an `i12` rather than a `SwitchFunction`, and the new `onZoneSelect` carries the picked zone. The zone dialog reads `actions.onZoneDismiss` into a local typed as `SwitchFunction`, which no longer compiles. Retyping that local to `i12` is the direct fix. Wrapping the field to fake the old type would hide the fact that dismissal now takes no argument. I still need to check that whatever receives `switchFunction` in that dialog call accepts an `i12`. The dialog builds its title from `ProfileStrings.zoneDialogTitle` and its content lambda from `zoneInfo` and `actions`, and I'm leaving both as they are. The fifth argument to the dialog stays false.

The rest of the reshaped bundle also probably touches other readers. The list now reads back and retry as `a` and `b`. `onDismiss` now means cancelling the delete confirmation, since the constructor assigns it from `onDeleteCancel`. Any place in this file that used `onDismiss` to close the editor would now behave differently, so every use of `actions.` here needs a look, not just the zone dialog. The `changed`/`changedInstance` check on `actions` stays as it is.

For tests, I want to compose each profile screen, force a recomposition, and confirm that layout nodes are reused rather than recreated, with no composer errors from mismatched groups. The nested-layout case deserves a test of its own. For the zone dialog, dismissing it should invoke `onZoneDismiss` with no argument, and it should not fire `onZoneSelect` or the delete-cancel path.